Each profit report screen checks the selected date range on its own. Some parse the dates and some compare rearranged substrings, so a malformed date can behave differently from one report to another. The apply button should accept exactly the same ranges on every report screen: both dates present, both valid dd-MM-yyyy, and from not after to.

In profit_pan, the apply listener calls a private static isValidRange. It rejects null or empty dates, parses both with a dd-MM-yyyy SimpleDateFormat in Locale.US, treats a ParseException as invalid, and accepts when from is not after to. ProfitAePS has almost the same instance method but does the null checks at the call site and no empty check. profit_payout and profit_dmt skip parsing altogether. They rebuild the string as yyyyMMdd by substring and compare, so a short or odd string can throw instead of being rejected. The same rule is copied four ways, and the copies already differ.

I'll move the profit_pan version, which is the most complete, into Utils as a static helper and have every report screen call it. The imports of ParseException and Date then become unused here. Tests should cover null, empty, unparseable, equal dates, from after to, and a range that crosses a month or year boundary. Other screens not yet migrated still need a look.